The orders test only covers the happy path of a market buy. It opens the order screen, taps commit, reaches the commit screen and prints its text. It checks nothing after that, and it leaves the position open.

I want this test to cover jobs 4 and 5 properly. An empty volume should be refused on the order screen. The new position should show up in the positions tab and then be closed. A limit order priced outside the allowed range should be refused. A limit order priced inside the range should be placed, then have its price changed, then be cancelled. Once these tests run together in one JVM they must not break one another.

Right now the market order test logs in, opens the first quote row on the Markets tab and taps buy. It waits for `ll_order_commit` to become enabled, taps it, and checks that the next activity is `IXOrderCommitActivity`. The last thing it does is print the commit screen's text to stdout. That is only debugging output: it asserts nothing about what the user sees, and it never looks at the position it created. The flow is only half covered, and the test also leaves an open EURUSD position behind.

I'll extend the market test in two directions. Before committing, I find the volume field, which is `number_et` inside `number_sa`. I clear it and check two things: the commit button turns disabled, and `price_invalid_tv` is shown. Then I restore the original lots value and wait for commit to be enabled again, so the rest of the flow is unchanged. After committing, I switch to `tab_position_ll` and wait for an `sml_item` row. I assert that its text contains "EURUSD" and "Buy", tap its `quick_btn`, and wait until no shown `sml_item` remains. That proves the close actually worked instead of assuming it did.

For pending orders I'll add a second test. It opens the order-type picker from `tv_order_type` and reaches the dialog's ListView through `ShadowDialog.getLatestDialog()`. It picks the first entry, which I expect is the limit type and which the later "Limit" assertion will confirm. It then waits for the price field to fill in. For a buy limit, the screen's default price is the top of its range, so I parse that value as my reference. Going 0.005 above it should be refused: commit disabled, and a message starting with "Price must be within". Going 0.01 below it should be accepted, and the commit screen should mention "Limit". Every price is formatted with `Locale.ROOT` and five decimals so the host locale cannot slip a comma in.

After placing the order, the test goes to the positions tab and taps the second sub-tab under `indicator_position`, opens the order row, and checks it lands on `IXOrderDetailActivity`. From there it taps update, sets the price 0.012 below the top, and commits. It asserts `IXUpdateOrderCommitActivity` is showing "Order updated" together with the new formatted price. Last, back on the detail activity, it taps delete, confirms through `tv_negative` in the latest dialog, and waits for the order row to disappear from the main screen.

There is a problem once two tests share a JVM. Robolectric keeps the app's static state between them, including the preferences held by `SharedPreferencesUtils`. In the second test the trader is probably still logged in, so a fresh start lands on the main screen and the login steps would fail. So `orderScreen` will check `getUserId() != 0`. If a user is set, it launches and follows activities until the main screen settles, using `followAll(launch(), 15000)`. Otherwise it logs in as before. The `StockMainActivity` assertion stays in place to catch either path going wrong. I'd rather do this than reset state between tests, because clearing the app's singletons from a test would depend on internals I'd need to look into more.

Cleanup matters here too. Closing the position and cancelling the order bring the server state roughly back to where it started, so running the tests in either order should still find fresh rows. The `assertNotNull` import is no longer used and goes away. `EditText`, `ListView`, `ShadowDialog`, `Locale` and the order activities are needed now.